When the server confirms a location track upload, the app clears the whole stored track. Any fix recorded while the upload was still in flight is lost and never sent. Only what was actually uploaded should be cleared, and later fixes kept for the next upload. GPS status uploads have the same problem.

When the server reports success, the executor runnable in LocationHelper reads the last location and zeroes its distance. It then calls `locationRepository.removeALl()` and saves that point back. `UpdateGPSStatus` also wipes its table on HTTP 200 with status true. The request is asynchronous, so rows inserted between reading the list and getting the response are deleted without ever being sent. I will delete by time instead: a `removeUpTo(time)` on both repositories that removes rows whose time is at or before the given value. The cutoff is the time of the last element sent. The store is oldest first, so that element has the latest uploaded time.

`listLocations` may be empty. In that case I pass `Long.MAX_VALUE` so every row is still cleared, as happens now. The GPS side needs `GpsInfo.getTime()`. The boundary is inclusive, so a new row with exactly the last uploaded time would also go. A test should store a fix after the track has been read for upload. It should then check that this fix survives with its distance intact and that the uploaded fix is gone.